In trackDownload of AnalyticsTracker, the code that joins the edition date and name into one label is a nested conditional that is hard to read and maintain. Rewrite it more readably, keeping every output exactly the same for present and missing values.

Today trackDownload builds dataNome with a chained ternary. When both dataEdizione and nomeEdizione are non-null it gives "date:name". When only one is present it gives that one alone. When neither is present it gives an empty string. The page name is then "abitare:edicola:" plus dataNome and a colon, skipped when dataNome is empty, plus "scarica". The comment says the same value also feeds edizione, probably through the context data further down. The logic is correct, but the nesting hides the four cases, so I want them written out.

I'll start dataNome as an empty string and use an if / else-if chain. This handles the both-null case without a final branch. A list join would also work, but it is heavier than this small helper needs. Empty strings that are not null are still treated as present, so "" and a name still give ":name", as before. Tests should pin down all four null combinations and the resulting page names, including "abitare:edicola:scarica" when both values are missing.